On the saler's month statistics tab, picking another month from the calendar updates only the header totals. The shop list below keeps showing the shops of the month first loaded, and tapping a shop opens that shop's orders for the old month, not the one picked. After a month is picked, the shop list should reload for that month from its first page, and opening a shop should show that month's orders. A test should cover this, checking amounts and shop names against the stub server's seed data.

Right now `onDateClickSelect` in `MonthCountFragment` sets `mCurrentMonth` and calls only `initHeadData()`. Its comment says the shop list and `mOffset` are left as they were. So the amount in the header follows the picked month, but the rows stay the same. `MonthCountAdapter` also keeps its own `mCurrentMonth`, which it probably passes on when a row opens `ShopMonthOrderActivity`. That is why a tapped shop still opens the old month.

The fix on the app side is small. When a date is picked, reset `mOffset` to 0, hand the month to the adapter through a new `setCurrentMonth`, and call `getShopListData()` after `initHeadData()`. Resetting the offset matters. Without it the reload would probably ask for a later page of the new month and skip its first shops. I could rebuild the adapter for each new month, but updating the month on the one adapter is enough. Whether `getShopListData` clears the old rows when the offset is 0 still needs a look.

Most of the work is in the shared test base. The test needs to know the expected numbers without hard-coding them. The seed file `stubs/server/seed.json` gives each order a `dayOffset` from today, so I resolve each one to a yyyy-MM-dd date. Then I keep orders whose date starts with the period and, if given, match the `sale_id`. Summing `amount` gives the header value, formatted to two decimals as the screen shows it. A second helper looks up a shop name by `shop_id` in the seed's `shops`. `lastMonth()` sets the day of the month to 1 before going back one month. Otherwise a day like the 31st could roll into the wrong month.

The month screen is a fragment inside a tab's fragment, so `tab()` searches each top-level fragment's child fragment manager for the tag and returns that fragment's view. For rows, I don't rely on the RecyclerView having laid out its children under Robolectric. `row()` asks the adapter to create and bind a holder for a position and returns its itemView. That way the test can click the real item view that the adapter wires up.

The test should log in as the saler, switch to the month tab and wait for the header to match the seeded current-month amount. Then it picks last month and waits for the header to match that month's amount. Seed dates move with today, so last month may have no shop that isn't also in this month. In that case the test ends early. Otherwise it waits for such a shop to appear in the list, which proves the list reloaded. Then it clicks a row and checks that the started activity is `ShopMonthOrderActivity` with a `date` extra equal to last month. That extra pins down the adapter's month update. The test clicks position 1, probably because position 0 is a header; I should confirm that against the adapter's view types.